The certificate upload screen, like the cheque, selfie and ID-card upload screens, builds its multipart requests and compresses images with a loose set of helper classes. Each screen uses a differently named builder, callback and error type with its own method names, so the same upload-and-error logic is written four slightly different ways and is hard to maintain. I want every upload screen, starting with certificates, moved onto one maintained third-party networking library and one image compressor. The 180-second client, the encrypted "data" field, the file parts and the current error dialogs must behave as they do now.

Today the screen compresses each picked image to JPEG, capped at a width of 600, using `ImageCompressor`. For the upload it calls `HttpRequests.create(baseAddress)` on `MvvmApp.okHttpClient180Sec` and adds `deviceId` through `addParameter`. It also adds a "data" multipart field holding the validation JSON, encrypted with the stored public key. Image files go in through `addFile` inside a try/catch, so a file that fails is dropped and the rest still go out. The built `MultipartRequest` is enqueued with a `ResponseListener`. Its `onError` hides loading, reads `getMessage()` and `getCode()`, and then checks in order: support-ID text, then code 0 as no connection, then 401/403 clearing the key, then 500, and finally parsing into an `ErrorModel`.

The problem is not a single bug here. It is that every upload screen goes through a different wrapper: `MultipartRequest`, `NetworkRequest`, `RequestFactory`/`UploadRequest`. Each has its own error type and getters, such as `getMessage`, `getBody` and `getCode`. I want them all on the Rx2 flavour of Fast Android Networking, using `upload(...)`, `setOkHttpClient`, `addHeaders`, `addMultipartParameter` and `addMultipartFile`, plus zelory's `Compressor`. Every screen should then read the same way.

I am mapping call for call instead of writing yet another shared in-house wrapper, because that would just bring the current situation back. I will use `getAsOkHttpResponseAndString` so the success callback still receives an OkHttp `Response` plus the body string. That lets the existing `okhttp3.Response` import and success handling keep working with little change. The compressor chain stays the same apart from the class name. I should still check that this file does not set a destination directory, because in the cheque screen that method is named `setDestinationDirectoryPath` on the new class.

Some details need care. `ANError.getErrorBody()` is the server body, not a generic message. On a connection failure it is probably null, and the existing `errorMsg != null` guard here covers that. The selfie screen calls `contains` on it without a guard, which needs a look. `getErrorCode()` should be 0 when there is no response, so the no-internet branch keeps firing, but I will check this. `deviceId` moves from a plain parameter to a header, the same as the other screens already send it. I need to confirm that the server reads it from the header for this endpoint. The comment above the builder still says "plain parameter" and needs a look as well. I am keeping the try/catch around `addMultipartFile` so that one bad file is still skipped.

Beyond this file, the other upload fragments move the same way, the Gradle dependencies for the networking library and compressor have to be present, and the old helper classes can go once nothing references them. A test should pin down several things. The request should carry the `deviceId` header and the encrypted "data" part. It should carry one file part per non-blank picture path, under the expected keys, with the fallback to `path` and `path1` when there is no picture list. It should use the 180-second client. On error, a body containing the support ID, code 0, 401/403 and 500 should each reach the right dialog or logout path, and a null body should not crash.